The view models read the user session by calling getUserSession() again and again, and they pass results to onFailDefaultError as a plain argument. This makes the code noisy and hard to test. The session should be read as a property, and default error handling should read fluently on the result. Behaviour must stay the same.

Right now UpdateDetailsViewModel calls getUserSession() in two places. setUserProfile uses it to overwrite req.userInfo.customerId with mcashAccountId, and the nonce handler uses it to call setNonce. The collect block passes every result into onFailDefaultError(result). The same pattern repeats in OcrConfirmViewModel, OcrManualViewModel, RemitOverseaViewModel and VerifyAccountViewModel. I want one consistent way in: a userSession property and an extension-style result.onFailDefaultError(). I am not adding a local val in each function, because that only moves the noise around and leaves the call sites inconsistent.

The shared base view model probably has to expose userSession and the receiver form of onFailDefaultError, and that needs checking. The fail path still has to receive success results too. The customerId overwrite must still happen before the nonce call, and a null nonce must still leave the session untouched. Tests should pin down that setUserProfile sets customerId from the session, that setNonce runs only when a nonce is present, and that the profile request is sent either way.